In shake mode, the broken-screen overlay never appears when the phone is shaken. The shake detector builds its listener but never registers it for accelerometer events, so no shake is reported. Shaking should show the broken screen, as the mode promises.

Right now ShakeDetector's init either nulls sensorManager when there is no accelerometer, or creates a ShakeListener that wraps onShake. Nothing registers that listener with the SensorManager, though, so it never receives events. The callback the overlay service passes in can never fire. The fix is to call registerListener with the listener and the accelerometer at SENSOR_DELAY_UI. It goes in the same else branch, so a device without an accelerometer still skips registration cleanly.

Because a registered listener has to be unregistered later, I'm making sensorManager and the listener (renamed sensorListener) non-private. The owner can then reach them to unregister when the overlay goes away. A dedicated stop method might be tidier, but exposing the fields is the smaller step for now. I still need to check that the service really unregisters on stop and on restart. Otherwise each start in SHAKE mode probably leaves another listener registered.

A test should pin down three things. Construction with an accelerometer registers exactly one listener. A device without one registers none. A simulated shake invokes onShake.